The privacy-consent and contribution code spells out fully qualified names inline everywhere. Examples are java.util.List, java.util.ArrayList, java.util.Map, android.content.Context, java.io.InputStream, java.io.IOException and java.nio.charset.StandardCharsets. That makes the legal-text loading and the form-value collection hard to read and inconsistent with ordinary Java style. Other page classes in the package have the same clutter. I'd like these files to use normal imports and short type names, with no change in behaviour, so the code is easier to scan and maintain.

In ContributionOps, the form-value collection builds a java.util.List of field values with a fully qualified java.util.ArrayList. The remembered legal-document text block is similar. It consumes an android.content.Context from the composer and looks up the asset file name through java.util.Map.of, keyed by "用户协议", "隐私政策" and "使用条款". It then opens "legal/" plus that name plus ".txt" in a try-with-resources on java.io.InputStream. It decodes the bytes with java.nio.charset.StandardCharsets.UTF_8 and passes them to HighlightParser.parseHighlights. On java.io.IOException it falls back to null. None of this needs qualification, because there are no name clashes in the package that I'm aware of.

So the plan is purely mechanical. I add imports for Context, IOException, InputStream, StandardCharsets, ArrayList, List and Map at the top, and swap the inline qualified names for the simple ones. I'm not pulling in static imports or wildcard imports. Explicit single-type imports keep clear which types are used. They also avoid surprising collisions with same-named classes in the package, such as anything else called Map or List, which I still need to check. The same treatment applies to the profile, archive and photo-widget pages. There, the com.pelrilin.android.R and PelrilinApp references and the android.net.Uri uses get the same cleanup.

The behaviour must be identical, including the asset path, the UTF-8 decoding, and the null result when an asset is missing. A compile of the whole module is the real check that no simple name now resolves to a different class. A test that loads each of the three documents and confirms the missing-file case still yields null would pin that down.